The earlier personal-record tab, which the home page hosts, has lists of reports: unsubmitted, being approved, all, and money to confirm. Each report in these lists needs a row like the other receipt rows. The row should show the category's icon on the category's colour, the category name, the project, the receipt count, and whether there is an invoice, plus the amount. Categories or projects no longer in use should appear greyed out. The row's action button should appear only when the report can be edited and an action applies, and it should be coloured by that action. A tap on the row should open the report.

ReceiptItemView is the shared row for receipts. Its setData takes extra info, an image URL, a date, a title and an amount. That suits a plain receipt but not a report. A report row has a category icon name and colour in place of an image. Its second line is made of the project, the count and the invoice flag. The title and that line each need to grey out on their own when the category or project is disabled. There is also an action button, cpb_submit_single, in the row's layout. Each adapter in the personal-record fragments would otherwise have to do all of this itself, so I am adding one bind method that takes the raw report fields.

In bind, the thumb's background comes from ResUtils.parseColor, and the icon comes from CategoryIconMapper, using String.valueOf on the icon because the protocol types differ in what they send. A field of "0" for subjectEnabled or projectEnabled disables the matching TextView. Anything else, including null, leaves it enabled. An empty project leaves out the "project · " prefix. extraView is hidden. The action button is hidden when the row is not editable or intent is null. Otherwise it is shown with a default "submit" label if it has no text yet, and its background depends on the intent: red for reject, purple for withdraw or resend, green for anything else. Its click handling stays with the caller. The row's own clicks go to rowListener on itemView, which leaves the check-mark handling alone. The state parameter is accepted but not yet used.

The fragments' adapters still need to call bind, passing listeners such as SubmitSingleCallback or ReceiptSubjectListener. A test should check that tapping a row on each page opens PersonalRecordReportDetailActivity. It should also check that the button is hidden when the row is not editable, and that disabled categories render greyed.